The response handlers in SearchResultActivity and its sibling activities name their locals `jsoaa`, `str` and `tost`. These names hide what the values are: the response header, its result code and its error message. Readers have to trace each one to follow the success/failure logic. The variables should get descriptive names, and behavior must not change.

The response handler in SearchResultActivity parses `result` and pulls the `_Head` object into a variable called `jsoaa`. It reads `_ResCode` into `str` and compares that against "SYS0000". On any other code it reads `_ResMsg` into `tost`, shows it in a Toast, and decrements `currentPage` when the call was not a refresh. The logic is fine, but the names are unclear and don't describe their contents. The same three names appear in ReplyActivity, SecondDrawing, ResetPassword, ReplyInfo and other activities, so I'll rename them everywhere the same way: `head`, `resCode`, `message`.

This is a pure rename. Every use of each variable sits within the same method, so nothing outside the handler changes. I'll keep the `_Head`, `_ResCode` and `_ResMsg` keys, the `SYS0000` check, the Toast call and the page rollback exactly as they are. I'm not extracting a shared helper here even though the pattern repeats, because that would widen the change. No new test is needed; existing behavior checks on success and error responses should still pass.